Tapping a link that opens an app's store page launches it as a separate task instead of from the current screen. Store pages should open from the calling activity, so that pressing back returns the user to the wallpaper screen they came from.

Right now openStore builds an ACTION_VIEW intent for the Play Store details URL with the given package name. It always adds FLAG_ACTIVITY_NEW_TASK, so the store page is detached from our task no matter who calls it. That flag is only needed when the Context is not an Activity. I believe the callers are activity screens such as the recommendation and launcher prompts, so the flag is probably unnecessary. I'll drop it and keep the URI exactly as it is.

The edge case is any caller that passes an application or service context. Without the flag, a real device would reject that start. So I need to check every openStore call site and make sure each one hands in an Activity. While I'm in this file I'll also remove the stale comment on getViewLevel and leave its logic alone. A Robolectric test should click the store entry on the main activity and check that the activity itself records the next started intent, with ACTION_VIEW and the expected details URL and package.